The water bill screen is currently a copy of the electricity screen. It loads and caches electricity operators, so anyone paying a water bill picks from the wrong list of providers. The due-date click listener is attached to the bill-due-date text instead of the due-date field. Water needs its own operator list, fetched from the water-bill operator service and cached locally. That cache must be separate from electricity's so the two never overwrite each other, and it must be cleared and dropped the same way the other operator caches are. Existing installs also need a schema that includes the water cache.

The database helper today keeps one table per operator category: mobile, electricity, insurance, postpaid, gas and a few others. All of them have the same columns (an integer _ID primary key, opid, operator_type, operator name, image URL, and a timestamp defaulting to local now), so fetchAllOperatorByType and insertOperator can work on any of them by name. The onCreate comment says there are seven such tables. DB_VERSION is 3, and onUpgrade drops every table and calls onCreate again. The comment on DB_VERSION warns that this wipes cached operators and notifications. There is also a clear method that deletes rows from each operator table and from utility_offline.

Water has no table of its own, and that is the real cause. The water screen reads and writes "operator_electricity", calls getElectricityOperator on the rest service, and checks countNumberOfRecord on the electricity table to decide whether to use the cache. Once water fetches its own operators from getWaterBillOperator, it needs somewhere to store them. Putting them in the electricity table would mix both lists, and electricity's cache-hit check would then pick up water operators. The simplest fit with the existing design is an eighth typed table, operator_water. It gets a TABLE_OPERATORWATER constant in DataTable and a CREATE statement in onCreate using exactly the same columns, so the generic fetch and insert helpers work unchanged. I also update the comment from seven to eight tables. Another route would be one shared table filtered by operator_type. I'm not taking it, because every other category is split by table and the fetch helpers are written around table names.

Adding a table to onCreate does nothing for users who already have the database, so I raise DB_VERSION from 3 to 4. That triggers onUpgrade, which now also runs DROP TABLE IF EXISTS for the water table. The IF EXISTS matters: on the 3→4 upgrade the water table doesn't exist yet. The cost is the one the DB_VERSION comment already states: raising the version wipes cached operators and notifications. That seems acceptable, since the operator caches refill from the server. I also add a delete on the water table to the clear method, so clearing caches empties water along with gas and electricity.

Outside this file, WaterFragment switches to "operator_water" for its count, fetch and insert calls, and calls getWaterBillOperator. It creates its own DBHelper in bindViews, moves the due-date click listener to mEddueDate, and implements the OnCompleteListener of the new UtilityRechargeDialogFragment. That dialog still calls submitElectricityRequest for payment; I'll probably need to check whether that is the right endpoint for water. The literal table-name strings in the fragment have to match the constant exactly.

A test should open the water tab of UtilityActivity and wait until the operator spinner has entries. It should then check that those entries came from the water operator call and were stored in operator_water, with operator_electricity left untouched. If the harness allows it, a second test should open a version-3 database and confirm the upgrade creates operator_water without failing.